ServerServicesTest and LocalServicesTest each carry their own private copy of the same helpers for building BackupSetFolder and BackupSetFile trees. Keep one shared copy instead, so the tree-building setup stays identical across both test classes and cannot drift when one is edited.

Today ServerServicesTest defines private static `folder(parent, name, state)` and `file(parent, name, state)`. `folder` creates a BackupSetFolder, sets its name and state, and links it to the parent only when the parent is non-null. `file` creates a BackupSetFile and always attaches it to the parent. LocalServicesTest has methods with the same signatures, also private, and the parts of their bodies I can compare match. A fix to one copy would not reach the other.

Both classes are in com.torledor.client.services, so I will make the LocalServicesTest versions package-private instead of private. That is the smallest visibility that lets the other test class use them. Then ServerServicesTest drops its own copies and static-imports `LocalServicesTest.file` and `LocalServicesTest.folder`, so existing call sites compile unchanged. A shared fixture class would be cleaner, but it adds a file for two small methods. The local file-writing helper that ends just before them stays as it is. No new test is needed. The existing tests in both classes should still build the same trees and still pass.